The collections screen no longer builds. The collections adapter and the item-type filter now expose their data as Kotlin properties instead of getter and setter methods, so calls that read or set the adapter's collections or read the item type fail. The screen should compile again and behave exactly as before.

This activity touches the adapter and the filter in two places. When the user confirms a swipe-to-delete, it reads `mAdapter.getAllCollections()[position].first` and passes that to `removeCollection`. In `onLoadCollectionsSuccess`, it checks `mViewModel.getAllColectionsCount(mItemsTypeCollection.getItemType()) > 0` and then calls `mAdapter.setAllCollections(collections)`. The adapter and `EItemsFilter` probably now declare `allCollections` and `itemType` as properties, so these accessor calls no longer resolve. I only switch to property syntax: index `allCollections` directly, read `itemType`, and assign `collections` to `allCollections`. Here `collections` is already a non-null list, so it needs no `!!`.

Behaviour must stay the same. The swipe position is still read only when the user confirms. The count check still uses the item type's total, not the filtered list, so a search with no matches still shows an empty data view. Other screens that use these APIs need the same update, including the group-action, item-collections, collection-items and detail activities. A test should check that confirming a delete removes the collection at the swiped position. It should also check that a positive count shows `VIEW_DATA` and fills the adapter, and a zero count shows `VIEW_NO_DATA`.